Several observer and click-listener classes in the download list screen and the main activity have generic names that don't say what they react to. One example is the observer for the Tapjoy-initialized flag, whose name says nothing about Tapjoy. Rename them so each name states the signal it handles, making the wiring readable without opening every class.

In DownloadListFragment, viewModel.tapjoyInitialized is observed by a class called DownloadAdObserver. That class casts the value to Boolean and names the local hasIcon. When the value is true, it only reads tapjoyData.interstitialId3 from adData and does nothing with it. Both the class name and the local name hide that this is the Tapjoy-ready signal. The other observers in the same block, such as DownloadUnityBannerObserver, already name their source, so this one stands out. I rename the class to DownloadTapjoyObserver and the local to tapjoyReady.

This is a pure rename. The null/false no-op and the unused interstitial read stay as they are. I am not changing any behaviour here.

The same cleanup applies in MainActivity:
- MainActivityStateObserver becomes AppConfigLoadedObserver.
- BottomSheetVisibilityObserver becomes DetailSheetInReviewObserver.
- DismissClickListener becomes NoticeExitClickListener.
- DialogDismissListener becomes NoticeDismissClickListener.

Every import and constructor call has to follow the new names. Since nothing about behaviour changes, the main check is that the project still compiles and that no old name is still referenced anywhere.